Converting an ISO-8601 timestamp that carries an offset to epoch milliseconds gives the wrong instant whenever the device's time zone differs from that offset. A malformed value can also come back as 0 instead of null. The conversion should give the same instant on every device.

Right now the function parses the string with ISO_OFFSET_DATE_TIME and then formats it back out as "yyyy-MM-dd HH:mm:ss". That drops the offset. It then hands this wall-clock text to getTimeFromString, which reads it in the device's default zone. So "10:00+02:00" turns into 10:00 local time. The result is off by the gap between the device zone and the given offset, and it changes from device to device. A failure inside getTimeFromString returns 0L rather than the null this function promises. Tweaking the output pattern or the helper would not fix either problem.

The parsed OffsetDateTime already knows its instant. I can call toEpochSecond() and multiply by 1000L, which avoids both the text round trip and the local zone. This drops fractional seconds. The old "ss" pattern dropped them too, so whole-second precision stays the same. Only DateTimeParseException still leads to null. A test should parse strings with different offsets, for example the same instant written as Z and as +05:30, and check that both give identical milliseconds whatever the default TimeZone is. It should also check that malformed input returns null.